The publishing tests fake text measurement. Under the legacy graphics mode, glyphs are never measured, so the test class installs a custom Paint shadow that gives every string made-up bounds. Without it, the @name strip gets no size. That fake does not reflect real layout and is extra code to maintain. The @name strip should be drawn from real text metrics in these tests, as on a device.

Right now PublishJobsTest is annotated with @Config(shadows = PublishJobsTest.MeasuringPaint.class). MeasuringPaint is a nested ShadowPaint subclass that overrides nGetStringBounds and returns a fixed box: top -30, bottom 8, and 20 pixels of width per character. It exists because legacy Robolectric graphics measure no glyphs, and the @name strip is drawn from the text bounds. The fake keeps that strip from collapsing, but the width is an arbitrary formula. It also hooks a native method name that may not hold across Robolectric versions.

Rather than tune or move the shadow, I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric's native graphics then measure strings for real, and the shadow has no reason to exist. I delete MeasuringPaint and its imports (Paint, Rect, ShadowPaint, Config, Implementation, Implements) and import GraphicsMode instead. Native mode probably affects other things in this class too: the PNG bytes that get decoded and the dialogs and toasts that are checked. So every test in the class needs to run again, and any assertion that relied on the fixed 20-per-character widths needs a look. The tests should still confirm that the @name strip renders with non-empty bounds under real measurement.